The production job tests cover only the happy paths. The recipe production walk always types a valid 10 portions, so nothing checks that the summary flags a record as non-compliant when the portions exceed the recipe, or that the user can go back and correct it. Dish assembly from a raw material is never walked, so nothing confirms that its lot and use-by date reach the server. The meal-served-by-code screen is never exercised either. I want these flows covered end to end, so that regressions in compliance checks, child record sending and code lookup get caught.

Today the recipe test walks Vegetable soup with 10 portions, records the carrots' lot and a use-by date of the 28th, finishes and logs out. After the walk is passed it checks the recipeProduced payload, where carrots come out at 1.0 kg and a dlc ending in -28. The guest test adds an unknown guest, finishes and logs out. Neither test touches non-compliance, dish assembly or the 4-digit meal code, so those paths stay unverified even though they share the same walk machinery.

Writing separate tests would mean logging in and walking the menu again each time. It is cheaper to extend the walks that already exist. Before the valid entry I first type 50 portions, which is above the recipe's 40. I go forward twice through goNext_title and assert that the screen shows "Non-compliant". Then I back out three times, clear with "C" and type 10. That way the carrot assertions keep their current meaning. After Finish, and before logging out, I start Dish assembly for Plain rice, add Rice as an ingredient and give it lot LOT-R4 and the 27th. In the guest walk, after Finish, I open "Meal served (4-digit code)" and type 1, 2, 3. The three digits are read as 0123 and should show "No match for this code". Adding a 4 gives 1234, which should find Chicken curry. Then I enter 40 and finish.

The exact button counts are the fragile part. The three Backs and the two goNext_title taps depend on the screen order, and the rejected 50 has to be cleared with "C" so it does not stay in the field. If a count is off, the later clicks will probably fail in a way that is hard to read. That is why I pass walk.screen() as the assertion message.

For server-side pinning, I scan every stored "record" and collect, for each object found under recordResponse, the parent's typeRecord and the child's typeRecord. I sort the pairs and expect exactly "700>701" and "702>703", one pair for the recipe ingredient and one for the dish assembly component. The values 700 through 703 are my reading of the stub's type ids, and I need to confirm them against the stub data. The scan relies on findValues and skips non-object nodes, so null placeholders are left out. Sorting keeps the check independent of the order in which records are sent.